When a request's callback expects raw bytes or a plain String, the loader behind it stays registered after the answer arrives, which leaks loaders. Also, callbacks typed like List<String> wrongly get the raw text instead of parsed data. Both should behave correctly.

Right now onLoadFinished in LoaderCall has three paths. The byte[] path and the String path each return early after calling onSuccess and recordResponseSize. The comment there says plainly that only the object path reaches destroyLoader, so a loader that serves a byte[] or String callback is never released. I will call destroyLoader(mLoaderId) on the activity's support loader manager in both early paths before they return, and update the comment to match. A single destroy at the end would not work here, because both paths exit early. The String check is a second problem. It tests whether mCallbackType contains "java.lang.String", so a generic type such as a List of String also takes the raw-string path and is never parsed.

I will compare against String.class.toString() exactly. That is probably the same form the resolved Type gives for a plain String callback. LoaderNetCall needs the same fixes: an endsWith check in place of contains, and a destroyLoader call that runs on every path. A test should send a plain text answer to an INetCallback<String>, check that the data arrives unchanged, and check that getLoader(id) returns null afterwards.